Our list delegates still extend ViewBindingDelegateAdapter and bind rows through an extension-receiver bindItem. We want every delegate moved to the DelegateAdapter2 base, which takes the holder as an ordinary parameter. Nothing users see should change. Mixed bases make delegates inconsistent and block retiring the old class. LoadingDelegate is one of the delegates to move.

LoadingDelegate currently extends ViewBindingDelegateAdapter with LoadingModel and A2dformUnitedListLoadingItemBinding. It supplies `inflater = LoadingBindingInflater` and overrides bindItem as an extension on BindingViewHolder. The body is empty, because the layout alone is the whole row. The new base expects `bindItem(holder, entity)` instead. So I change the superclass and swap the ViewBindingDelegateAdapter import for DelegateAdapter2. The override is rewritten as `= with(holder) { }` with an explicit Unit return type. That form is redundant for an empty body, but I use it so this delegate matches the other migrated ones, like ErrorDelegate and CheckboxDelegate. There, `with(holder)` keeps `binding` and `context` resolving as before.

Some delegates elsewhere override a property named `bindingInflater` and must rename it to `inflater`. This one already uses `inflater`, so no rename is needed. I keep the DelegateAdapter and BindingViewHolder imports, since both types are still used. There is no behavior to pin down beyond checking that it compiles and the loading row still inflates and shows.